The HEIF/HEIC extractor implements the Media3 `Extractor` interface, but it is built on project-local pieces: a custom parsable buffer, a BMP-named decoder, and a long list of home-grown exception types on `sniff`, `read` and the brand check. These signatures don't match what Media3 expects, and the code is hard to follow. I want the extractor to use only standard Media3 types and plain `IOException`, so it can sit beside other Media3 extractors. Sniffing (the box size, then two brand codes) and whole-file image output with the `image/heif` container type must behave as they do now.

Today `HeifExtractor` keeps a four-byte `ParsableBuffer` for brand checks and hands init, seek and read to a `BmpDecoder` built with `-1, -1, "image/heif"`. It adds only sniffing on top. `sniff` skips the four-byte box size with `advancePeekPosition(4)`. It then calls `checkBrand` twice, with the constants 1718909296 and 1751476579, and short-circuits, so the second code is peeked only if the first matched. `checkBrand` resets the scratch buffer to four bytes, peeks four bytes into its array and compares the value it reads. All three methods declare a long list of `ExtractorParseException`, `ExtractorReadException`, `ExtractorSeekException` and similar types from the local `datasource` package.

The trouble is that these custom pieces stand between the class and the Media3 contract. The interface's methods are specified in terms of `IOException`, and the custom buffer and decoder duplicate what Media3 already provides. Media3 has `ParsableByteArray`, with the same `reset(int)`, `getData()` and `readInt()` calls this code relies on. It also has `SingleSampleExtractor`, which writes a whole file as one sample. Its constructor takes a file signature, a signature length and a container MIME type, which matches the three arguments already passed here.

I could keep the local decoder and only narrow the exceptions. That would leave a class named for BMP doing HEIF output and keep a parallel buffer type alive, so I'd rather switch to the Media3 classes directly. The `-1, -1` arguments presumably tell the single-sample extractor to skip its own signature check. That fits, because this class does its own sniffing and only delegates the rest. I'll declare `IOException` on `sniff`, `read` and `checkBrand`. Keeping `EOFException` and `InterruptedIOException` in the clause is redundant, since both are subclasses, but it is harmless and documents the likely cases.

Edge cases stay as they are. Input that ends before a peeked four-byte code is complete makes `peekFully` throw `EOFException` rather than return false, and that exception still fits under the new clause. Sniffing only peeks, so no bytes are consumed before `read` hands off. The methods I'm not editing, such as `init`, `seek` and `release`, probably call through `imageExtractor`. I need to confirm they compile against the new field type. Any other code that catches the old `datasource` exceptions around this extractor also needs a look, since those exceptions will no longer come from here.

A test should build a buffer with a box size, the first brand code and the second, and assert that `sniff` returns true. It should assert false when either code differs, and also pin down that the peek position, not the read position, advanced. A read through a fake extractor output should yield one sample, with the container MIME type `image/heif`.